The stored keypad height defaults to a bare -2, which silently means "wrap content". Anyone reading the preference definitions has to know that convention. The default should read as the Android layout constant it stands for, so it is clear and cannot drift from its meaning.

The KEYPAD_HEIGHT entry in PreferenceKey is declared as an Integer preference with a default of -2, while its neighbours use readable defaults such as enum constants or Theme values. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. It is probably handed straight to a layout height when no height has been saved, but that intent is invisible at this point. I will replace the literal with ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup. The stored and returned value stays the same, so users with saved heights are unaffected.

There is another option, a local named constant in this enum. I prefer referencing the framework constant, because the value really is a layout-params sentinel and the framework is its source of truth. Other places probably compare the keypad height against -2 or use it as a layout height. Those still need a look so they use the same constant. A test should check that the default for KEYPAD_HEIGHT equals WRAP_CONTENT.